The Sani Peyarchi palan display screen still carries names that mean nothing here. The field holding the raw server reply is called showcontestdetail, and the method that fetches the palan is sendShortStoryContest. Both look like leftovers from an unrelated short-story contest feature. The read buffer is misspelled "esponse". The same odd naming turns up across the other palan and comments screens. I want this screen's names to say what they hold and do, with no change in behaviour. The aim is that the next person reading or fixing the fetch logic is not misled.

Today SaniPeyarchiPalanDisplay reads the "rasiname" extra from the intent and maps it to a Tamil name. If the device is online it runs a CheckListData task, whose work ends up in callWebService. That method clears showcontestdetail and fills it from sendShortStoryContest. It then checks the result. An "EXCEPTIONNNN" reply sets rasipalanid to 0, empties rasipalan and sets webserviceException to "yes". A "NOPALAN" reply sets rasipalanid to 0, empties rasipalan and sets webserviceException to "no". Any other non-empty reply becomes rasipalan. sendShortStoryContest opens an HttpURLConnection and reads lines into a StringBuffer named esponse. It returns the joined text. On an exception it returns "EXCEPTIONNNN" from the catch, and it also returns that sentinel after the try when the success branch is not taken.

None of this is broken. The problem is readability. The names describe a contest feature this screen has nothing to do with, so they read as a bug or a copy-paste error. I'm renaming the field to serverResponse and the method to sendRequest, and esponse becomes response. The other screens are getting the same serverResponse and sendRequest names, so a reader sees one vocabulary everywhere. I'm choosing plain, generic names over something palan-specific so the pattern stays the same across activities.

While I'm here I'm making a few small simplifications that keep the logic the same. The single-use callerIntent local goes in favour of calling getIntent().getStringExtra directly. The CheckListData instance is executed inline. The throwaway noquery locals become direct returns of "EXCEPTIONNNN". The Intent import is then unused and can go. I'm leaving the redundant blank assignment before the sendRequest call, because that keeps this a pure rename. The sentinel strings and the trim and equalsIgnoreCase comparisons stay exactly as they are. The finally block that disconnects the connection is also untouched.

The edge cases don't move. A null or blank reply still takes the existing else branch, and both sentinels are still matched after trim and ignoring case. One thing I should check is whether anything else calls sendShortStoryContest on this class or reads showcontestdetail. Both are non-private, so a rename breaks any outside caller at compile time, which at least makes it easy to find. I'll also look at the AsyncTask and the layout code in this file for any leftover references.

A test should pin down that behaviour is unchanged. With sendRequest stubbed, "EXCEPTIONNNN" in any case and with surrounding spaces should give rasipalanid 0, an empty rasipalan and webserviceException "yes". "NOPALAN" should give rasipalanid 0, an empty rasipalan and "no". Any other text should come through as rasipalan exactly as received. A thrown exception inside sendRequest should still produce the "EXCEPTIONNNN" sentinel.